The parking-lot POI manager in the parking list screen cannot be compiled, and neither can its sibling managers for gas stations and favourites. It refers to the nested parking and favourite record types as if their names contained a dollar sign, for example TRet_Parking_Query_List$Parking and TRet_Archive_Favorites_Browse$Favor_Browse. The compiler does not resolve those names as nested classes. I want these references written so the source builds again. Opening a parking lot from the list or from a favourite, and toggling its saved state, must keep working exactly as they do now.

Today ParkPOIManager imports TRet_Archive_Favorites_Browse$Favor_Browse and TRet_Parking_Query_List$Parking as single-type imports. It uses those spellings for the park field, the cast of the "poi_data" intent extra, the second constructor's parameter, the new Parking it builds from a favourite, and the Favor_Browse records it reads and creates in the favourites code. In Java source, a dollar sign in a type name is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and the file fails to build. The nested types exist as Parking inside TRet_Parking_Query_List and Favor_Browse inside TRet_Archive_Favorites_Browse, and source has to reach them through the outer class.

The fix is to import the outer classes TRet_Parking_Query_List and TRet_Archive_Favorites_Browse and write every use as Outer.Inner. I prefer this to importing the nested types directly, for example importing TRet_Parking_Query_List.Parking and writing plain Parking. The qualified form keeps each use visibly tied to its query type, which matters because several of these records have similar short names across the gas, parking, traffic and favourite responses. It also keeps the edit mechanical, so it is easy to apply the same way in the other managers.

Runtime behaviour should not move. The binary name of a nested class is still Outer$Inner, so anything serialized into the intent is still the same class. The casts on getSerializableExtra("poi_data") resolve to the same runtime type, and the type checks on favourites keep the same logic. Those checks are Integer.parseInt(favor.f_type) == 3 and the uuid comparison against park.f_id, and new favourites still get f_type "3". One thing needs a check: new TRet_Parking_Query_List.Parking() and new TRet_Archive_Favorites_Browse.Favor_Browse() only compile if those nested classes are static. They probably are, since they are plain response records. If one turns out to be an inner class, the construction would need an enclosing instance.

Some names I leave alone. The class's own name ActvyParkingListSC$ParkPOIManager, and its siblings' names, are how these types are declared, so their constructor names stay as they are. The AsLocation$AsPosition import has the same shape and still needs a look. I am not changing it here unless the build complains, because I have not confirmed whether it is a real top-level name.

The same edit has to go through the other files that use these records. ActvyParkingListSC needs it for the favourite cast and the traffic-info Trafficinfoitems and Location casts, GasPOIManager for Gas and Favor_Browse, and FavorPOIManager for Favor_Browse. Other files in the project probably use the same dollar-sign spellings for TRet_* nested types, so I should search for them rather than stop at this screen. In ActvyParkingListSC, two traffic imports collapse to the same outer class, and an identical repeated single-type import is harmless.

The main test is that the module compiles. Beyond that, a check should open a parking lot from the list with a serialized Parking extra and confirm the park field is populated and the report query fires with park.f_id. Opening from a favourite should build a Parking whose f_id equals favor.f_uuid. For a parking id already saved as a type-3 favourite, the saved state should show. For an unsaved one, mFavorTask.mFavor should get a fresh Favor_Browse with the park's id and name.